The progress bar component's parameter names are vague. `text`, `color` and `barColor` do not say which part of the bar each one styles, so callers like the baby milestone progress screen are hard to read and easy to get wrong. The parameter names should make each part's role obvious at the call site.

Today FeatureProgressBarIndicator takes `text`, `color` and `barColor`. In the per-milestone rows the screen passes babyMileStoneTrackerColor as `color` and blueDash as `barColor`. The tracker-colour variable hints that `color` styles the track, but the parameter name alone doesn't say so, and `barColor` could mean either the track or the filled portion. I'm renaming these to `progressText`, `trackerColor` and `progressColor` so every call reads on its own. I'm keeping the same mapping: the tracker colour goes to the track and blueDash to the filled part.

The composable's signature and every caller across the project need updating together. Named arguments that refer to the old names will stop compiling, so the build should catch anything I miss. I'll still check whether any caller passes these positionally, because a reorder would silently swap the colours. Progress values are untouched, including the NaN or Infinity that `completed/total` produces when total is zero. A preview or UI test should confirm that the track and fill colours land where they did before.